The single runtime instance, LannoVoImpl, is still written against the old base class IntentSink. It also uses the old notification package under ru.yandex.searchlib and the old stats.EventReporter. The library core is now BaseLannoVo2, and the notification and event classes have moved. LannoVoFacade already treats the instance as a BaseLannoVo2, so the runtime no longer lines up with the base or the facade, and the library cannot be built.

The runtime needs to sit on the current base and its current names. It must keep wiring the same components, in the same order and with the same construction-time checks.

Today LannoVoImpl's constructor does the following:
- It calls the IntentSink super constructor with config.getInitialSettings() and fresh EventReporter and LannovoReporter instances.
- It builds one LastKnownLocationProvider, which the stats collector and the informer updater share.
- It creates the CachedClidProvider first, because statsCollector and runtime both take it.
- It runs a getClass() null check on the logo factory, then builds statsCollector through the static LogoUriProviderFactory.create.
- It then creates requestHelper, runtime (via createUpdater), informerCache and notificationController.
- Last, it casts the bar stats source to NotificationComponent and only then assigns notificationSettings.

All of this reads inherited state under old names: application, preferencesMigrator, notificationPreferences, getClidPrefixTable(), getUpdateSettings(), getExtraInformers() and getSpeechProvider().

The cause is that the base has been reorganised. BaseLannoVo2's constructor takes a view cache in the third slot, typed as appstate.ViewState. Its fields are named notificationHelper and notificationsSettings. The facade reads getInstance().app and casts a BaseLannoVo2 to LannoVoImpl. So I switch the superclass and pass config.getViewCache() in that slot. I also move the imports to ru.yandex.lannovo.notification and widget.events.EventReporter. Every inherited reference then follows the new names:
- notificationPreferences becomes notificationHelper.
- preferencesMigrator becomes notificationsSettings.
- getClidPrefixTable() becomes getClidProvider(). The base builds its clid table into a field called clidProvider, so this probably returns the ClidPrefixTable.
- getUpdateSettings() and getExtraInformers() become getRegistryHolder() and getListeners().
- getSpeechProvider() becomes getVoiceAvailability(). The facade now also exposes that name publicly.

For the application I use the constructor's app parameter directly rather than an inherited field. That makes the class independent of what the base calls it.

Because the base now uses getClidProvider() for the clid table, my override that returns the DelegatingInfo can no longer keep that name. It becomes getClidProviderInfo(). The other overrides also have to match the abstract names in the new base:
- getNotificationController becomes createWidgetPresenter.
- getInformerCache becomes getInformerActions.

getStatsCollector becomes getLogoUriProvider, which says what it actually returns. All of these renames likely have callers elsewhere that need updating, and I still need to check those. I considered keeping IntentSink as a thin adapter over BaseLannoVo2. But the facade already types the instance as BaseLannoVo2, and a shim would just keep two name sets alive.

Edge cases are mostly about ordering and checks that must survive the rename:
- createUpdater's argument order must match its signature exactly. Several of the arguments share broad types, so a swapped rename would compile and silently misroute. I keep the positions and only change names.
- The configRef.getClass() call stays. It is the only thing that throws NullPointerException when the config has no logo factory, since create() is static.
- The NotificationComponent cast stays before the notificationSettings assignment, so a failed cast still aborts construction before the field is set.
- The config type mismatch needs a look. LannoVoImpl receives a BaseLannoVo while the super constructor is declared with LannoVoConfig2, so I need to confirm the types are compatible.

The new LogoUriProviderFactory.create takes the clid table and notification preferences but only uses the clid provider and location provider. Passing getClidProvider() and notificationHelper there is harmless but worth keeping consistent.

A test should check the following:
- Construction with a config lacking a logo factory throws NullPointerException.
- getLogoUriProvider, getClidProviderInfo, getInformerActions and createWidgetPresenter return the exact instances built in the constructor.
- getSpeechEngineProvider returns what getVoiceAvailability provides.
- createUpdater receives the shared location provider and clid provider in the expected positions.
- LannoVoFacade.sync() reaches runtime.update with the application and force set to false.